The interstitial ad flow has no Java behaviour today. Loading, receiving the loaded ad, handling an empty request and showing it are all declared native. The same holds for the native, reward and full-screen loaders. I want the interstitial flow to work entirely in Java through the Kuaishou SDK: load for the slot's position id, keep the ad, report the outcome, and show it when asked.

Right now `loadAd`, `showAd`, `onInterstitialAdLoad` and `onRequestResult` on the presenter are bare native declarations, so nothing in Java drives the SDK. I'll make `loadAd` build a `KsScene` from `slot.positionId` and pass itself to `KsAdSDK.getLoadManager().loadInterstitialAd`. `Long.parseLong` will throw on a non-numeric id, so that is worth a look. A null or empty list returns quietly. A zero count in `onRequestResult` reports `onLoadFailed("no ad")`. Otherwise the first ad goes into the outer loader's `interstitialAd`, success is reported, and the ad is shown at once if `showWhenLoaded` is set.

`showAd` clears the stored ad before showing it, so each ad shows only once and a later show request triggers a fresh load. It also attaches an interaction listener, `InterstitialAdLoader$1$1`, which still has to be written to report dismissal. The native, reward and full-screen loaders get the same Java treatment. Tests should check that the scene uses the parsed id, that an empty result leaves no ad stored, that count 0 yields a failed result, and that showing clears the stored ad.